The startup SDK's initialize routine sets up Facebook and Branch but never sets up Firebase. Anything that reads the push token during startup can run before Firebase is ready and fail. Firebase needs to be ready at launch, before the push token is read.

Right now StartupSdk.initialize(Context) calls FacebookSdk.sdkInitialize and then Branch.getAutoInstance. The comment records why that order matters: Facebook has to come before AppEventsLogger.activateApp, and Branch before the launcher opens its session. Firebase has no place in this routine, so reading the push token depends on something else having initialized the default FirebaseApp first. I plan to call FirebaseApp.initializeApp(context) at the top of initialize and add Firebase to the ordering comment. That keeps every startup dependency in one place instead of scattering lazy setup across call sites. Putting it first costs nothing and keeps the Facebook and Branch order as it is.

Edge case: if Firebase's own auto-initialization has already created the default app, a second initializeApp call probably just returns the existing app. I still need to confirm that for the SDK version we use. The Firebase dependency and its configuration resource have to be present in the build. A test should check that the default FirebaseApp exists right after initialize returns.